Cancelling an audio download makes the downloader broadcast a spurious ERROR. The cancel intent also queues behind the running download and later reaches the worker, which treats it as a download request with missing parameters. A cancelled download should end quietly: no DOWNLOADED and no ERROR broadcast.

Today FileDownloader handles a cancel in onStartCommand and then passes it on to super.onStartCommand. The IntentService therefore queues it behind the current download. When onHandleIntent finally picks it up, it finds no TO_PATH and sends an invalid-parameters error. The comment in onStartCommand already describes this. I could stop forwarding cancels to the superclass. But the start id would then never reach stopSelf through the normal queue, so I'll keep forwarding and have onHandleIntent return early when the action is CANCEL. Because the cancelled flag on DownloadListener is set on one thread and read on the worker, I'll also make it volatile.

The existing cancel test only runs onStartCommand with the cancel intent. It never lets the queued copy reach the worker, so it can't catch this. After the worker finishes, I'll feed that same intent through AppHost.handle. I'll keep the check that the state is CANCELLED and that no DOWNLOADED is sent, and also assert that no ERROR broadcast appears.